Coupons are carried around as OrderInfo objects whose order fields are reused under other meanings: orderId holds the name, status holds the coupon id, paid means "chosen", and so on. A class comment and scattered code comments are the only record of this mapping. Coupon code should read in coupon terms, so the adapters, screens and submit flow are easy to follow and hard to get wrong.

Today OrderInfo stores a coupon's name in orderId, its id in status, expiry in payTime, description in orderNo, start in createTime, list status in amount, type in remark, denomination in quantity, and "chosen" in paid. A few aliases exist, such as setCouponName writing orderId, but every reader still calls getOrderId, getStatus or isPaid. In PreferentialAdapter, the row label comes from getOrderId and the checkbox state from isPaid. The single-selection listener sets paid on the tapped row, clears it on the others, and refreshes. I'm giving OrderInfo real coupon fields (couponName, couponId, expireTime, description, startTime, status, type, denomination, chosen) instead of adding more aliases. Aliases would leave the confusing getters in place.

Because the old accessors go away, every caller has to move in the same change. That covers this adapter, PreferentialActivity's search for the chosen coupon, CouponUseActivity, CouponAdapter, and SubmitActivity3's parsing and couponId form parameter. Other users of those accessors still need a look. The one trap is status: it now means list status, while the coupon id moves to couponId. Tests should check that selecting one row leaves exactly one coupon chosen, and that the id sent as couponId is the parsed couponID.